The cash oil test only checks that the backend receives a CASH payment for the chosen gun. It never checks that the order saved locally ends up paid. The test should also confirm that the stored order reaches the paid state with the correct amount after payment, so this part of the flow has coverage.

Right now oilPaidInCashAtTheChosenGun picks a gun, enters 100 on the keypad and pays with 现金. It then checks the backend's payment record: payType is CASH, payAmt is 10000 and tableTalvatiaId matches the gun's termId. The local side is left out. The Javadoc says the paid state only reaches the store once the backend's order names its terminal, because DataManager.getOrderInfo reads tmTalvatiaId, so the stored state was never checked. That limit probably no longer applies, so the test should now pin the stored outcome.

After the backend checks, I'll use the existing until helper to wait for SqliteProductManager.getInstance().findOrder(orderNo) to report order state "05". The sync runs asynchronously after payment, so an immediate read could fail. I'll then assert that the stored orderAmt is 10000, matching the backend payAmt. The Javadoc will be updated to say the sync after payment stores the order as paid.